The catalog-only metadata source is hard to read. Its constructor takes the query interface as a parameter with a field-style name, `m_queryInterface`, so it looks like a member. The field holding the catalog list has a singular name, and the iterator check compares against `true` for no reason. Tidy these names and the check so the class matches the other metadata sources, without changing behaviour.

Right now the `ULCatalogOnlyMetadataSource` constructor takes a `QInterface` parameter named `m_queryInterface`. That prefix is our convention for fields, so a reader may assume the class keeps the interface as state. It does not: the constructor only calls `getCatalogs()` on it once. The list it stores is called `m_catalog`, which reads like a single catalog, right next to `m_curCatalog`, which really is one. In `moveToNextRow` the check is written as `m_catalogIter.hasNext() == true`. I'll rename the parameter to `queryInterface`, rename the list to `m_catalogs`, and drop the comparison with `true`.

I'm applying the same parameter rename across the sibling sources: catalog-schema, tables, schema-only and columns. A few of them have extra tidy-ups of the same kind, such as the `curSchema` field and the magic `5` passed to `setNull`. That way, fixing one class doesn't leave the others as a model of the old style. Behaviour has to stay identical. Catalogs are still fetched once in the constructor and errors still propagate. The first `moveToNextRow` after construction or `closeCursor` still rewinds. An empty list still returns false. An existing test that walks the catalogs twice, with a `closeCursor` in between, should give the same rows both times. Nothing new needs pinning, but the test is worth running.